The level load and save handlers that read and write the pet cache in the server's "data" folder cast each level to ServerLevel before reaching its server. The casts add clutter and an extra import to the mod's setup code. The handlers should be simpler, with the cache still loaded and saved on every level load and save.

The SERVER_LEVEL_LOAD and SERVER_LEVEL_SAVE handlers take the level, cast it to ServerLevel, call m_7654_() to get the server, and then call m_129843_ with a LevelResource for "data". That path goes to CachedPets.load (together with the server) and to CachedPets.save. Since the events fire for server levels, the lambda parameter is probably already typed as a server level, which makes the cast redundant. I still need to check the Architectury event signature to confirm this before I drop it.

If the parameter type already exposes m_7654_(), I can call it on the level directly and remove the now unused ServerLevel import. That keeps the same target path and arguments with less noise. Adding a helper for the repeated path expression is possible, but the change is small enough that inline calls are clearer. Behaviour should stay the same. A test should confirm the cache still loads from and saves to the "data" folder on each level load and save, and that the file compiles without the import.